The span-size callback interface in XRvWrapperUtils names its method getSpanSize2, an unclear name that reads like a leftover and doesn't match the familiar SpanSizeLookup.getSpanSize. Implementers have to write this odd name. It should be the plain name, with behaviour unchanged.

Right now XRvWrapperUtils installs a new GridLayoutManager.SpanSizeLookup whose getSpanSize(position) passes the manager, the original lookup and the position to callback.getSpanSize2. The "2" suffix is unclear and means nothing. It is the only naming problem; the signature and the delegation are fine. So I'm renaming the interface method to getSpanSize with the same three parameters, not adding an overload or a default method. A second name would just keep the confusion going. The anonymous lookup's own getSpanSize calls the callback's method, but that is fine: it goes through the callback reference, so there is no accidental recursion.

Because this is an interface method, every implementer breaks at compile time until it is renamed. XRvBindingPureDataAdapter's onAttachedToRecyclerView is one of them. Its footer full-row logic stays as it is. Other adapters probably implement the callback too, so I still need to search the project for getSpanSize2. A test should check that the footer position still gets the full span count and other positions still defer to the old lookup.